UserInfoUtil carries several one-line aliases: getSignedInAccount, getLoginCustId, signOut and clearTradeData. Each only forwards to another method in the class. These duplicate names make it unclear which call is canonical. Drop the aliases and have every caller use the underlying methods directly, with no change in behaviour.

In the analysis fragment, when FundTradeActivity.accountInfo is null, the fallback account comes from UserInfoUtil.getSignedInAccount. The f_account value comes from getLoginCustId. Both are thin wrappers that just return getAccountInfo(context) and getCustId(context). So I can point the fragment straight at those targets and the logged string stays the same: the risk level, or "null" when no account is found, plus the customer id. The same holds in GesturePwdFragment, where signOut forwards to clearLoginState and clearTradeData forwards to clearTradeState. Its logout, jumpToLogin and gesture-clear paths switch to the real methods.

The alias bodies are trivial, so inlining is safer than keeping deprecated shims around. Other forwarding methods such as loadAccountInfo remain in the class. Before deleting the aliases I still need to search the project for any other callers; a compile failure would flag any I miss. A test should check that the analysis string and the logout flow produce the same values and side effects as before.